In the icon-loading code of PatternDot, the local variables holding the decoded icon and its cropped version are called `background` and `res`. These names say nothing about what the bitmaps hold and make the method harder to follow. Rename them to describe the icon and the cropped icon, with no change in behaviour.

The method decodes the file at filePath into a bitmap named `background`. If its width is at most maxIconSize, it caches that bitmap and returns it. Otherwise it crops to the top-left corner, maxIconSize wide and at most maxIconSize tall, into `res`, then caches and returns that. The bitmap is an icon, not a background, and `res` is vague. Anyone reading the crop path has to work out what each one is. I will rename them to `icon` and `croppedIcon`. The comments already speak of icons, so the code will match them.

This is a pure rename inside one method. The width-only check stays, so a 100x300 icon is still kept at full size. The null-decode path still throws into the catch, and the cache keys do not change. Both variables are local, so nothing outside this method needs to change. Existing tests should pass unchanged. Any test that pins behaviour should check that small icons come back as-is and wide icons are cropped to at most maxIconSize in each dimension.